The privacy settings screen's window-insets listener calls `insets.f(WindowInsetsCompat.Type.f())`, names that don't match the AndroidX API, so it doesn't clearly read the navigation bar insets. The bottom image should sit above the navigation bar with its usual extra margin, using the standard AndroidX calls like the other screens.

In SettingsPrivacyActivity the listener on imageView gets its Insets from `insets.f(WindowInsetsCompat.Type.f())`. It then sets the LinearLayout bottomMargin to the inset's bottom plus the padding_30 dimension. The two `f` names are unclear, and they probably don't resolve against the androidx.core API this code imports. The intent is plainly the navigation bar inset, since the variable is navigationBarsInsets and the margin is meant to clear that bar. So I'll switch to `getInsets(WindowInsetsCompat.Type.navigationBars())`. That matches the other screens being corrected the same way.

The margin logic stays as it is. It already uses `.bottom`. It rebuilds from the dimension each dispatch instead of adding to the current margin, so repeated inset passes don't stack up. I should check that `Insets` is imported from androidx.core.graphics in this file. A test should pin down that with a nonzero navigation bar bottom inset, the image's bottomMargin equals that inset plus padding_30, and with no inset it equals padding_30 alone.